In ProximityAction, names mislead readers. `isPlayerNear` never looks at a player. It only checks whether the owner is in battle and still within 65 units of the X where the action began. A stray `System.currentTimeMillis()` call in `onEnter` also does nothing. Rename things to say what they actually measure, and drop the dead call, without changing behaviour.

Today `onEnter` records `owner.getX()` into `startPosition`. It also calls `System.currentTimeMillis()` and discards the result, so that call has no effect. `isPlayerNear` returns true only when `owner.isInBattle()` holds and the owner's current X is less than 65 away from that stored value. No player is consulted anywhere. `startPosition` also sounds like a full position, but it is only an X coordinate. I'll rename the field to `startX` and the method to `isNearStartX`, update the one call site in `update`, and delete the unused time call.

The comparison, the threshold, the battle guard and the order of branches in `update` stay exactly as they are, so behaviour shouldn't move. Both members are public, so I still need to search the project for outside uses of `startPosition` or `isPlayerNear` before renaming. A test should pin the boundary: a distance of 64 counts as near, 65 does not, and outside battle the method returns false.